The session manager's card-caching call is named `fetchCard`, but callers use it to hand an updated card to the session cache, not to retrieve anything. The name misleads readers and reviewers. Rename it to describe storing the card, and update every caller consistently.

In this fragment, `updateCachedCard` and `openDetailedJourneyAtSection` both call `sessionManager.fetchCard` with a `SingleSubscriber<Boolean>`. The first acts on the result only when it is true. The second opens the detailed journey through `CardNavigator` on success. In both places the card is being pushed into the session cache before something else happens, so "fetch" describes the opposite direction. Other callers across the app use it the same way: updateCardInCache, addCardToCache, persistCard, and the report-comment flow. I'm choosing `saveCard` because it matches what the call does. The "Boolean success" signature stays as it is.

This is a pure rename. The subscriber bodies, null guards and callback behaviour stay the same. Every call site has to move together, including the comments that mention fetchCard, and the session manager's declaration probably needs the new name too. There's no new behaviour to test, so compiling the project is the real check. Existing tests that stub or verify fetchCard on the session manager probably need renaming.